The serial transport, and several screens and the API client, call the reactive library through short, unclear names such as `l`, `a_2`, `b()`, `c()` and `d.a.z.a_2.b()`. They also reach `DeviceRegistry` and `AppSession` through a package and accessor that no longer match the rest of the app. The code is hard to read and does not line up with the library's public API or with the app's current classes. The goal is for the transport to use the library's real types and calls and the app's current class locations, with the same polling, sending and status behaviour as today.

Today the transport does its background work through a handful of cryptic calls. `l.a(3000L, TimeUnit.MILLISECONDS)` builds a ticking stream, and `.b(d.a.z.a_2.b())` moves the work onto a background scheduler. `a_2` holds the subscriptions, with `c(...)` adding to it and `b()` disposing it. `d.a.b_2.a(...)` wraps a block of work, and a trailing `.a()` waits for it. I can infer what each one does only from how it is called. The same name `l.a` also means two different things: with a long and a unit it builds a timer, and with a callable it runs a single request. Nobody can follow that, and the sibling files are moving to the plain RxJava names. The transport has to move with them.

I'll map each call to its RxJava 2 equivalent by what it does at the call site. The three-second timer becomes `Observable.interval`. The single read in the request path becomes `Observable.fromCallable(...)` followed by `blockingFirst()`. The fire-and-wait blocks in `sendText`, `sendLines`, `sendPacket` and `readStatus` become `Completable.fromAction(...)` followed by `blockingAwait()`, with the task in `readStatus` typed as `io.reactivex.functions.Action`. Every `.b(d.a.z.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `session` becomes a `CompositeDisposable`, so `c` turns into `add` and `b` into `dispose`. The `subscription` field is a raw `Observable`, and the lambda subscribes through `subscribe`. I could keep thin wrapper aliases that forward to the library, but that would keep the indirection that makes this code hard to read. The overloaded `l.a` already shows that a one-to-one rename is the clearer route.

Two references to other code change in the same pass. `DeviceRegistry` now comes from `app.devices`, which matches the import in the settings fragment. `AppSession.current()` becomes `AppSession.getInstance()` everywhere, including inside the polling lambda. I still need to confirm that `getInstance()` exists with the same semantics and that `DeviceRegistry.Category.IDLE` is still there in the new package. The other files in this move make the same kind of change to the same reactive types.

The behaviour has to stay the same, and a few edge cases need care. Each send must still block the caller until the work finishes on the io thread, so the waits have to be `blockingAwait` and `blockingFirst` and not a fire-and-forget `subscribe`. The timer callback keeps its `synchronized (this)` block, its retry countdown and its status codes 0, 2 and 3. On the close branch it disposes the session and then nulls it. `stop()` keeps its null check before `dispose()`. The odd `Integer.parseInt("0")` and marker checks stay as they are. I am renaming library calls here, not reshaping control flow. One thing needs a look: `Action` allows a checked exception, and the blocking calls may wrap what the lambda throws. The existing `catch (TransportException ex)` blocks may then not catch what they used to, depending on how `TransportException` is declared.

Nothing else in this class should change. The scheduler is written out in full as `io.reactivex.schedulers.Schedulers.io()` at each call site, so only `Observable` and `CompositeDisposable` need new imports. The build also has to provide the RxJava 2 artifacts, and RxAndroid too, because the fragments use `AndroidSchedulers.mainThread()`.

A test should pin down the following. Starting the poll creates one session. A reading of -1 counts down the retries and eventually sets status 0 and clears the session, while any other reading resets the retries and sets status 3. `stop()` disposes the session and leaves it null, and calling it twice is harmless. `readStatus` returns only after the background read has finished, and each send method returns only after its write has completed.